Null checks on analytics events in ProfileFormListener go through an unclear helper called goToHome, and the same is true in many other classes. A reader cannot tell what that helper checks or throws. The checks should use the standard Kotlin null-check intrinsics, so the intent is obvious and the same everywhere.

Right now logEvent builds a screen-view event through ScreenViewLogger.Companion.screenView with the "firebase" tag. It null-checks the event with goToHome.checkNotNull and then passes it to eventTracker.tracker.logScreenView. The second method does the same check inside a try block before sessionTracker.tracker.logEvent, and it prints and drops any exception. goToHome is an unclear name for what is just a null assertion. Other classes call differently named methods on it for the same purpose, such as RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and checkRequest. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNull, which says what it does.

The behaviour I expect to keep: logEvent still has no guard, so a null event still throws to the caller. The guarded method still swallows the failure. It is probably also a NullPointerException subtype, but I should confirm that goToHome.checkNotNull matches Intrinsics exactly. A test should pin both paths with a null event. The import has to be added, and the remaining callers of goToHome still need a look.